The friends-return callback still uses the old logger call and the old window type, so it is out of step with the rest of the UI code, which now logs errors through the logger's plain error method and treats windows as BaseWindow. It should match the new conventions, so the project keeps building consistently.

Today ReturnFriendsCallback keeps the result of WindowManager.getWindowById(7) in an AppWindow variable. If the window exists, it calls close2(0) on it, after the dialog is created. On rejection it reports through logError. Elsewhere the logger's logError and logInfo calls are being replaced with error and debug, and window references are being typed as BaseWindow, as UserProfileScreen now does. This class is one of the callers still on the old names, so I update it the same way and change nothing else.

I keep the order as it is: look up the window, create the "_returnfriends"/"_selectedfriendsinvited" dialog, then close the window only if it is non-null. I still need to confirm two things. First, that getWindowById now returns BaseWindow or something assignable to it. Second, that BaseWindow has close2. A compile check across all the touched callers is the main test. The reject message text should stay exactly the same.